The view-begin and view-end events an exercise's dispatch agent produces are still delivered through a generic per-exercise event method rather than the lesson host's answer-event entry point. The host should receive them the same way it receives other exercise events, so they are handled and recorded together.

Today `BaseDispatchAgent` builds a view-begin event when an activity starts, keeps it in `viewBeginEvent` so the next `onResults` can pair the view-end with it, and passes each event on through `eventListener?.onEvent(...)`. The host side, `PTExerciseActivity`, handles exercise events in an `AnswerCallback` whose method takes an event plus a `Runnable` to run once the host has taken the event in. `BaseCCFragment.dispatchEventToHandler` also still calls `onEvent`, so it has to move to the host's method too.

I'll have the agent call `onActivityEventGenerated(event, Runnable {})` for both events. The callback is a no-op because the agent has nothing to do after handing the event off. The declared type of `eventListener` probably has to become the host callback, and the host's method takes the new name. The begin/end pairing and `reportSceneEnd` stay as they are. A test should use a recording listener and check that the begin event arrives, then the matching end event, each exactly once.